On the deco screen, the stone (cash) and point (mileage) balances shown in the header do not follow the member's wallet. After a purchase, the displayed point amount should drop accordingly, for example from 1,000 to 900, so members see what they can still spend.

In `subscribeObserve`, the cash and mileage LiveData of the deco view model are routed into the generic `onFunctionObserved` handler, the same way as nftItemEvent, inventoryItems and selectedItem. That handler probably does nothing useful with a plain balance value. The result is that the header amounts never change when the wallet changes. The fix is to have each observer write straight into the binding: cash goes to `setStoneAmountValue` and mileage goes to `setPointAmountValue`. Those binding setters need a check. They have to exist and format the number with a thousands separator, so that the point text reads "1,000".

The other observers stay on `onFunctionObserved`. The test should buy a 100-point item from a balance of 1,000 and expect the label to read "900". It should then try a 1,000-point purchase, expect it to be refused, and expect the label to stay at "900".